The corn yield result screen's data binding class is out of step with the rest of the binding setup. Its setters and executeBindings read and write fields named result and viewModel, which probably do not match the fields the binding base class declares. The back-button click handler does not use the method name the click listener interface expects. There is also no way to set the result or view model by variable id, so the generic setVariable path silently does nothing. I want the binding to compile, to accept both variables by setter or by id, and to send the back click to the view model.

Right now setResult and setViewModel store into this.result and this.viewModel, set dirty bits 0x2 and 0x1, and request a rebind. executeBindings and the click handler read those same fields. The base class this binding extends most likely holds the variables as mResult and mViewModel, the usual binding convention. If so, the unprefixed names point at nothing, or at something other than what the layout's getters return. The click entry point is called _internalCallbackOnClick, but the listener interface the class implements probably declares onClick(int, View). The class then either fails to satisfy that interface or never receives the callback. Nothing overrides setVariable either, so a caller going through the generic ViewDataBinding API gets false for BR.result and BR.viewModel.

My fix keeps the current structure. I point the setters and both readers at mResult and mViewModel, rename the click method to onClick, and add a setVariable override. It compares variableId against com.zennevia.tarlamcepte.BR.result and BR.viewModel, casts, calls the typed setter, and returns false for any other id. Routing through the setters rather than writing the fields directly keeps the dirty-flag and rebind logic in one place. The null check before viewModel.goBack() stays, so a click with no view model bound does nothing. A value of the wrong type passed to setVariable throws a ClassCastException, which is the usual contract.

Several sibling bindings also have mismatched click method names (handleClick or _internalCallbackOnClick) and a missing setVariable, so they need the same treatment. Tests should check that setVariable returns true and stores the value for both ids and false for an unrelated id. They should also check that onClick calls goBack on a set view model and does nothing when it is null, and that setting a result leads executeBindings to fill the text views from mResult.